The custom screens, including the backpack player picker, draw their background twice in one frame. The screen gets darkened or blurred twice, and it can hide the panel or break rendering. Each screen should draw its background exactly once per frame, beneath its own panel.

Right now `method_25394` starts by calling `method_25420` to draw the background, then draws its own panel. Several of these screens then call `super.method_25394`, and the base implementation probably calls `method_25420` again. That second pass paints a background over panels that are already drawn, or applies the effect twice. The same pattern shows up across many screens: StatEditScreen, EditItemScreen, GtsAdminScreen and others. They all need the same fix.

I could drop the explicit call and rely on the base render. But the base call comes after the custom panel drawing, so the background would cover the panel. So I keep the draw at the top of `method_25394`, routed through `super.method_25420`. I also override `method_25420` as a no-op, so later calls to it draw nothing. GtsAdminScreen's `this.method_25420` gets the same treatment. A test should check that one rendered frame draws the background once and the panel stays visible above it.